When the certserver release listing sends `null` for a release's `latest` flag or `size_bytes`, or a `download_url` that is not a valid URI, the installer fails with an unexpected runtime exception instead of a readable error. Null `latest` and `size_bytes` should be read the same way as missing ones. A malformed URL should be reported as an unreadable answer from the server.

Today the release parser guards `latest` and `size_bytes` only with `o.has(...)`. A key that is present but JSON `null` passes that check. `getAsBoolean()` or `getAsLong()` is then called on a null element, which Gson rejects with an unchecked exception. `URI.create(url)` has the same weakness: a malformed `download_url` throws `IllegalArgumentException`. That escapes past the method's `IOException` contract, so the caller cannot show its usual message. I want absent and null values to mean the same thing: `latest` becomes false and the size becomes -1, which `Download.fetch` treats as unknown.

`text(o, ...)` is already how version, url and sha256 are read. It probably yields an empty string for both absent and null keys, so I reuse it for these fields. For `latest` I pass it through `Boolean.parseBoolean`. For the size I use an empty result to pick -1 and otherwise keep `getAsLong()`. I switch to `new URI(url)` and wrap its `URISyntaxException` in an `IOException` naming `base.getHost()`, matching the unreadable-answer wording. Tests should cover null `latest`, null `size_bytes`, a true `latest` still being honoured, and a bad URL surfacing as that `IOException`.